The push message classification screen keeps its last server response as a cache and draws it first on the next visit. Today every response is saved, even error codes or text that fails to parse, so a bad reply can replace a good list and leave users with an empty or broken screen next time. When parsing fails, the error text shown to the user can also be overwritten by a blank message. Page analytics end only when the screen is destroyed, so page timings are skewed. Only good results should be cached, parse errors should stay visible, and page tracking should pair properly.

Right now getPushMsgCenter's processData writes the raw content to the "PUSHMSGCLASSIFY" preference as its very first step, before anything is parsed. The class comment and the method comment both say this outright: whatever the server returns is what init reads next time. So a non-"0" code, an error page, or malformed JSON becomes the cached copy, and the next launch draws that instead of the last list that actually worked.

The fix is to save the content only once it is known to be good. The natural place is inside the code "0" branch, right after GsonUtils.fromOnlyJsonList produces mPushMsgCenterList. If that parse throws, we never reach the save. I considered validating up front, before the spinner runnable, but that would mean parsing twice. Keeping the save next to the successful parse keeps one path. An empty but valid list with code "0" still gets cached. That seems right, because the server really did say there is nothing. I'll update both doc comments to say "last successful" and "only after it parses with code \"0\"".

The second problem is in the error flow. After the catch block shows the exception text, control falls through to the shared tail meant for non-"0" codes. That tail calls initLoadFail(1, msg) when there is no cache. As the existing comment admits, msg can still be null there if parsing stopped before "message" was read, so the useful exception text gets replaced. Ending the catch path with a return keeps the exception message on screen. The tail then serves only the non-"0" case, and I'll rewrite its comment to say so. I need to check that nothing after the tail, like list state or other view toggles, was quietly relying on the catch path falling through. From what's visible, the catch already handles relLoadFail itself.

Third, the analytics pairing is off. MobclickAgent.onPageStart(TAG) runs in onResume, but onPageEnd runs in onDestroy. Every time the user leaves and returns without the activity being destroyed, page starts go unmatched. I'll move onPageEnd into a new onPause override. onDestroy is left calling only super. The session pause in onStop stays where it is, and the onResume comment needs to say onPause instead of onDestroy.

For tests, I want to pin down several cases. A code "0" response replaces the stored preference. A non-"0" response leaves the previous cached value untouched and shows the load-fail view when no cache exists. A response that throws during parsing also leaves the cache untouched. In that case the fail view should keep the exception text rather than a null message. On the lifecycle side, one resume/pause cycle should give exactly one onPageStart and one onPageEnd.